Meshes built through the expression builder cannot be extended or reused. The mesh builder has to be fully set up in its constructor, its fields cannot be reassigned, and it always creates plain corners. A mesh type that also tracks edges and triangles for smoothing filters therefore cannot build on it. The builder should be able to start empty and later be reset for a new name and new vertex and face counts. Subclasses should be able to supply their own corner type. A finished mesh should carry per-corner normals.

Right now DefaultMeshBuilder takes a name and vertex and face counts in its constructor and assigns them straight to final fields. Corners are created with a hard-coded new AaContainer() when an unseen vertex is looked up. So a builder can't be made empty and filled later, can't be cleared for reuse, and a subclass can't swap in a richer corner. The stroke mesh I'm adding needs every corner to be a GraphPoint that knows its edges. It also needs its own setup and reset. The interface is gaining initialize and finish, so the default builder has to implement both.

I'll move the setup into an overridable initialize. The existing constructor delegates to it, and a new no-arg constructor calls it with null, 0, 0. Since initialize reassigns them, the name, vertices, faces and uvs fields can no longer be final. initialize must also clear corners, or reuse would leave stale corners. One edge case: a subclass override of initialize runs during the super constructor, before the subclass's own fields exist. That's why StrokeModel checks edges against null before clearing. Corner creation goes through a public newCorner hook. This is better than passing a factory in, because a subclass override is simple and the call site stays the same.

finish zeroes every corner's normal. It then adds each face's normal, computed from the first corner's differences to the third and second corners and normalised, to that face's three corners, and normalises each sum. A test should build two faces that share an edge and check that the shared corners get the averaged unit normal. It should call initialize twice and check the second call leaves no old faces or corners. It should also confirm a subclass's newCorner type ends up in corners.